The voice-conference mock senders build conference XML by pasting member nicknames straight into the `name="..."` attributes. When a nickname contains a double quote, `<`, `&` or similar characters, the resulting message is malformed XML. The receiving side then fails to parse it, or reads the wrong member data, so mocked conference create and incoming-call flows break for those users.

Nicknames should come through intact whatever characters they contain. The conference create mock and the incoming call mock should both produce well-formed XML for the inviter and for every member entry.

In MockConferenceCreate, two builders assemble a conference XML fragment in a StringBuilder. Each writes an `<inviter>` element with imid, lid and name attributes. It then writes a `<member_set>`, which holds either the single `cmd.peer` or a loop over the member list, each with a state attribute. Every attribute value is placed between literal double quotes, and `nickname` is appended raw. imid and lid are probably plain identifiers. Nicknames are user-chosen text, though, and one quote or ampersand is enough to end the attribute early or produce an invalid entity. MockIncomingCall builds the same `<conference>` shape for the inviter, the local peer and the group members, so it has the same problem and needs the same fix.

I want to escape the nickname at each point where it goes into an attribute, and leave the rest of the builder alone. ClipboardUtil in com.baidu.hi.utils has an `escapeXml` helper. Calling it keeps the escaping consistent with the rest of the app, so I don't need a local replace chain in each mock. Its exact output still needs a look. It must handle at least `&`, `<`, `>` and `"`, and it must cope with a null nickname without throwing. Swapping string concatenation for a DOM or serializer would also work, but it is a much bigger change to code whose only job is to emit fixed-shape mock messages.

The cases to cover are the inviter, the single-peer branch and each looped member, in both builders of the create mock and in the incoming-call mock. In the second builder of the create mock, the loop that walks `members` by index also writes member entries. I need to check that its name attribute gets the same treatment. A test should feed nicknames such as `a"b`, `x&y` and `<tag>` through each path. It should check that the output parses as XML and that the parsed name attributes equal the original strings. It should also check that an ordinary nickname comes out unchanged.